Two toolbar behaviours in the report designer quietly lose a cell's formatting. When a cell's font name or size is not one of the entries in the toolbar's font and size lists, pressing bold (or another style button) replaces the font and size with whatever the lists last showed. The cell should stay bold in its own font and size. Also, when a border is drawn on a cell through the toolbar, the matching edge of the neighbouring cell should take the new line reliably, the same way the cell's own border does, instead of being changed in a way the designer may not pick up.

When the toolbar syncs itself to the selected cell, it reads the FONT property from the controller and calls setSelectedItem on cmbFontList and cmbFontSizeList with the font name and a Float of the size. Both boxes are probably not editable, so JComboBox ignores a value its model lacks. The boxes then keep the previous selection. When the user presses bold, the style action probably builds the new FontInfo from what the boxes show. So a cell set to "No Such Font" at 13.5 ends up bold but in some other font and size. The fix is to put the missing value into the model before selecting it. I check getIndexOf first so each value is added only once. Float.equals compares exact values, so 13.5f matches itself on later visits. The added entries stay in the lists afterwards, and that is acceptable. An addElement on an empty model auto-selects the new item, but the explicit setSelectedItem follows anyway. I still need to check whether an item listener on these boxes fires a font change when the model grows.

The border code has a related problem. For each edge the user sets, the toolbar also updates the adjacent cell: it casts getBorder() to CompositeBorder, mutates that object in place, then calls setBorder with the same instance. If setBorder compares against the current border, or if undo or a repaint relies on getting a new object, passing the same reference probably records no change. The old state is also altered behind its back. So I take a copy() of the neighbour's border, set the one edge on the copy, and hand the copy to setBorder. The other edges are kept, and the neighbour now gets a new object just as the cell itself does. I keep the CompositeBorder cast as the surrounding code has it.

The same in-place pattern exists in the section widget's left, right, upper and lower neighbour updates, so those get the same copy-then-set treatment. The font dialog has the matching colour-list gap: a fore colour missing from its list should also be added before it is selected.

The tests should pin down three things. First, setting a cell's font to a name and size absent from the lists, then pressing bold, must leave the cell bold with the same name and 13.5 size. Second, a cell with a fore colour not in the list must keep that colour through the format dialog. Third, setting an upper border through the dialog's preview must leave the line style on that cell's upper border.